Long notification texts pushed to the bracelet need a guaranteed frame shape: at most 100 bytes, with the notification type kept in its slot and the text cut to fit rather than overflowing or pushing the header out of place. Otherwise the band may drop or misread long alerts.

NotificationBuilder.build takes the text, a context and a type and returns the raw frame for the band. Nothing in the test class pins its behaviour for long input, so a change to the builder could overflow the band's 100-byte limit or shift the type byte without any test failing. The header must stay fixed: byte 10 holds 44 (its meaning is unclear to me, but the band expects it), byte 13 holds the type, and the text starts at offset 14. That leaves 86 bytes for the text, and any excess should be dropped rather than spilling into a second frame.

I'll add a test that builds 200 plain ASCII letters, so one character is one byte. It asserts a length of exactly 100, checks bytes 10 and 13, and checks that the first 86 characters come back as UTF-8 from offset 14. Multi-byte characters cut at the boundary probably need their own look later. Alongside this, the service test gains a check that band frames failing their CRC are dropped.